IronGolemEntity reaches its world through `this.Level`, and that name does not match how the world is reached elsewhere in the entity hierarchy. As a result, the golem's village lookup, walking particles, attack animation signal and rose-holding signal all point at something that probably does not resolve, so the class likely fails to build. Every one of these places should use the world reference that the entity inherits, so the golem compiles and behaves exactly as before. This is part of a wider cleanup that replaces unclear names with readable ones across the codebase.

IronGolemEntity reaches its world through `this.Level` in six places. The first is the home check: when `homeCheckTimer` runs out, it is reset to 70 plus `rand.nextInt(50)` and `getVillageCollection().getNearestVillage` is called with radius 32. Next come the block-state read under the feet, sampled 0.2 below `posY`, and the `BLOCK_CRACK` particle spawn that follows it. The last three are the entity-state broadcasts: byte 4 at the start of the 10-tick attack, and byte 11 or 34 when the golem starts or stops holding a rose. The capitalised `Level` looks like a field name that does not match the parent class. The same statements in other classes go through a lowercase world field, so the golem is the one out of step.

The fix I want is to point each call at the inherited world field, which is probably `world` on AbstractMobEntity. I still need to check that field in the hierarchy before relying on it. Another option the code suggests is to declare a `Level` field or accessor on the golem that forwards to the world. I am against that. It adds a second name for the same object, and it could shadow or drift from the real reference. Renaming at the call sites keeps one source of truth. Naming is not uniform across the project: ArmorStand uses `this.level`. Changing that class is outside this task, so I am not touching it here.

Nothing about behaviour should change. The arguments, the 7 to 21 damage roll, the `roseTicks` values of 400 and 0, and the state bytes all stay as they are. The one risk is missing a use. I will search the whole file for any remaining `Level` and make sure each one is replaced, including any in parts of the class I am not editing. Other files are being cleaned up at the same time, for example `Vector32` becoming `Vec3` and `hvc` becoming `rand`. If the golem uses any of those, it will need the same treatment so it builds together with them.

Compiling is the main check. After that, a test should confirm that attacking sends state 4 and sets `attackTicks` to 10. It should confirm that holding a rose sets `roseTicks` to 400 and sends 11, and that releasing it sets 0 and sends 34. It should also confirm that the village lookup still runs on the timer with radius 32.